The Arcade Freddy block renderer is written against a newer rendering API than the one the rest of the mod is moving to. It uses PoseStack, VertexConsumer, Axis, JOML matrices, GeckoLib's BakedGeoModel and the actuallyRender hook, so it will not build alongside the other light renderers that are being brought onto the MatrixStack / TileEntityRenderer API. The cabinet should keep working on that API: the model draws, the curved glowing screen appears, and the volumetric beam shows only while the machine is paid, looking the same as it does today.

Right now ArcadeFreddyTileRenderer extends GeoBlockRenderer and overrides actuallyRender. That method takes a PoseStack, a BakedGeoModel, a MultiBufferSource and a VertexConsumer. It calls super first so the GeckoLib model is drawn. Then it checks whether the tile's block position is in ArcadeFreddyBlock.PAID_ARCADES. It pushes a pose, moves to the block centre, rotates about Y, X and Z using Axis, applies the configured offsets, scales by -0.0625/-0.0625/0.0625 and shifts by -7 to centre the 14x14 screen. After that it draws the screen and the beam and pops the pose. renderScreen, drawDoubleSidedQuad and renderVolumetricLight all emit vertices through VertexConsumer, using JOML Matrix4f and Matrix3f taken from the pose.

The problem is that every one of those types and method names belongs to the newer API. The wall light renderer and the new Help Wanted and chandelier renderers are being written against MatrixStack, IVertexBuilder, IRenderTypeBuffer, the net.minecraft.util.math.vector matrices and Vector3f, with func_-style method names. This renderer has to follow, or the client side will not compile as one piece. Nothing about the look should change. This is purely a swap of API surface.

I want to keep the body as close to a one-for-one translation as I can, rather than restructuring the rendering. The same stack calls map across: push, translate, rotate, scale and pop become func_227860_a_, func_227861_a_, func_227863_a_, func_227862_a_ and func_227865_b_. For each Axis rotation I use the Vector3f axis field with the degrees-to-quaternion call, keeping the same ROTATE_Y, ROTATE_X, ROTATE_Z order. The vertex chains carry the same arguments as before: position with matrix, colour, uv, overlay, light, normal with matrix, then end vertex. The matrices come from func_227866_c_() via func_227870_a_ and func_227872_b_. Buffers are fetched with getBuffer. The render types used for the model, the screen and the beam texture are kept as the equivalent RenderType calls. I also use those same names in the other renderers, so the whole set reads alike.

The override itself changes shape. In GeckoLib3 the hook is render(GeoModel, animatable, partialTick, renderType, stack, buffers, builder, light, overlay, r, g, b, a). The parameter order differs from actuallyRender and there is no isReRender flag, so the super call has to be rewritten to match. That has to be checked against the GeckoLib version the project actually pulls in. Some pieces still need a look and I won't assume they line up. The GeoBlockRenderer import still points at software.bernie.geckolib. getRenderType still takes a MultiBufferSource, and its import stays. The tile position call becomes func_174877_v.

The edge cases are mostly about keeping the state intact. Push and pop must stay balanced on every path, because a leak would skew every later render in the frame. renderVolumetricLight must still return early when the arcade is unpaid. The negative X/Y scale has to survive the translation, or the screen mirrors. The float translate arguments widen to doubles, which is harmless. Full-bright light 15728880 and the overlay constant carry over unchanged.

For testing, I would place the block and confirm three things. The model renders, and the screen sits where it did before in each facing. The glass alpha and scanline alpha switch between the idle and active values as soon as the position enters or leaves PAID_ARCADES. The beam appears only while the position is paid. I would also check that placing the arcade next to other block entities leaves their transforms untouched, which shows the pose stack stays balanced.